The ColorLab test's `decode` helper no longer matches the decoder's constructor. The third argument must now be the EXIF orientation policy type from `coil.decode`, with value RESPECT_PERFORMANCE, not the unclearly named `x1.m_2` enum. The test needs to compile again and keep decoding bitmaps the same way.

The `decode` helper wraps the file in a `G2.x_2` source and builds `F1.m_2` options for ARGB_8888 with the requested size and `G1.f_2.FILL`. It passes both to `x1.e_2` along with `x1.m_2.RESPECT_PERFORMANCE`. It then runs `BitmapDecodeTask(4, ...)` and pulls the Bitmap out of the resulting `BitmapDrawable`. Other files in this change probably switch `x1.e_2`'s orientation parameter to `coil.decode.ExifOrientationPolicy`, so the old enum reference stops type-checking here.

The smallest fix is to keep everything else as it is and pass `coil.decode.ExifOrientationPolicy.RESPECT_PERFORMANCE`. I'm using the fully qualified name, as the helper already does with `okio.Okio`, rather than adding an import. Keeping RESPECT_PERFORMANCE matters so the orientation handling in the decoded bitmaps doesn't change. I still need to check whether `x1.m_2` is referenced anywhere else in the test. The existing tests that call `decode` should compile and produce the same bitmaps.